The network helper that builds an SdkException from a failed Retrofit response is named createSdkExceptionByApp. The "ByApp" suffix is misleading, because every request flow uses it, not only app-specific ones. Give it a plain, general name and update all callers, so error handling reads consistently across the SDK with no change in behaviour.

In fetchLiveStreamingUrls, the helper is called the same way in three places: when an unlisted result code falls to the else branch, when a failed response has no error body, and when the error body string is empty. A non-empty error body is instead parsed into an SdkException through GsonUtils, followed by !!. The "ByApp" suffix suggests one source of error, but the same helper also serves the headers config, user balance, log upload, IM repository and third-party auth paths. The name therefore carries no meaning and only adds confusion.

This is only a rename to createSdkException in the utils package. It keeps both call forms in use today: the extension form response.createSdkException() and the function form createSdkException(response). Every import and call site, plus the comment in ThirdPartyAuthHelper, needs updating. Otherwise the build breaks, and any file I miss will probably surface as a compile error.

Behaviour should stay the same. That includes the !! on GsonUtils.fromJson, which still throws NullPointerException when parsing returns null. The existing error-path tests should pass unchanged, and they should confirm that the empty-body and missing-body cases still produce the response-derived SdkException.